The editor's UI tests currently only cover the editor screen itself. The screens that follow a save have no test coverage: the details screen for the saved copy, with share, set-as, edit again and delete, and the standalone crop screen that other apps can call. I want tests for these flows. The details tests should start from a real cropped and saved copy, and the tests should run under Robolectric the same way the existing editor tests do, so that regressions in these screens get caught.

Right now the helper that opens the editor is a private method in PhotoEditorActivityTest. It calls PhotoEditor.openEditor on a caller activity, then builds PhotoEditorActivity from the started intent. A new details-screen test needs the same entry point. It also needs a saved photo to start from, and getting one means opening a 200 x 100 photo, letting the PhotoView settle, tapping crop and apply (the crop tool's first frame becomes 120 x 60), then tapping save. Copying those steps into each test class would duplicate them, so I'll move openEditor into EditorTests, which is already the shared home for writePhoto, settle, caller and startedIntent. I'll add a saveCroppedCopy helper that returns the editor, so the caller can read the details intent from startedIntent(editor). PhotoEditorActivityTest then calls EditorTests.openEditor and no longer imports PhotoEditor.

Some of this work finishes in the background or on the main looper instead of inline, for example after a delete. The tests need to poll for it. I'll add waitFor, which takes a BooleanSupplier and loops while the condition is false, for up to 500 rounds. Each round sleeps 10 ms and then idles the main looper. When the loop runs out it just returns without throwing. That keeps the helper simple, and the caller's assertion right after it reports the real failure.

The tests should pin down several things. Share sends ACTION_SEND with the copy's Uri as EXTRA_STREAM. Set-as wraps ACTION_ATTACH_DATA on that Uri. Edit again reopens the paused editor on the 120 x 60 copy with undo disabled. Delete removes both the file and its store row. For the crop screen, the test checks that the crop view is visible and starts at CropAction.getDefaultRect().